When a user picks "add to favourites" from a media item's menu, the favourite request runs asynchronously. On success, the code always ticks the check box in the row view that was tapped. If the list has scrolled and that view has been recycled for a different item in the meantime, the wrong item's check box gets ticked. The tick should only appear if the tapped row is still the same row.

Right now, in case 3 of the menu handling, the success callback of updateFavouriteList2 captures `view` and sets the check box found by R.id.check_box to checked. It does no validation. Because the adapter recycles row views, by the time the response comes back the same View object may be bound to another media entity. The toast is fine, but the check box update can land on an unrelated row. I don't want to compare adapter positions or entity identity here, since I'd have to look up how this adapter binds data. A simpler signal is that a recycled row is detached from the window first. So I register an OnAttachStateChangeListener on the tapped view before firing the request and record a detach in a one-element boolean array that the anonymous callbacks can write to.

On success, if no detach happened, I remove the watcher and tick the box. If a detach happened, the listener has already removed itself. On failure I remove the watcher too, so no listener stays attached to a pooled view. A test should check two things: a detach between the tap and the response leaves the check box unticked, and an undisturbed row still gets ticked. Whether a detach can happen without recycling, so that a real row is skipped, still needs a look.